Several callbacks, this deal-editing one among them, call Toast.makeText with a bare 0 as the duration. A reader has to know that 0 means a short toast, and some of these sites carried comments explaining just that. In this callback one branch already passes Toast.LENGTH_SHORT while every other case passes 0, which makes the calls look different when they behave the same. I want every toast duration here to use the named framework constant, so the intent is plain and the file is consistent. What users see and how the toasts behave must not change.

Today EditDealCallback shows toasts in two places. The failure handler switches on kind and shows the same Persian connection-error message in every case, including default. The response handler handles kinds 1, 4 and 5, an earlier branch, another branch between kinds 1 and 4, and a final fallback branch. In each of these, when the response is not a 200 or is not successful, it toasts the response code as a string. Case 0 of the failure switch already passes Toast.LENGTH_SHORT. Cases 1 through 5, the default, and every response-code toast pass a literal 0.

Nothing is broken at runtime. Toast.LENGTH_SHORT is the constant 0, so the literal and the constant give the same short duration. The trouble is readability and consistency. A bare 0 next to Toast.makeText says nothing, and within one switch some arms use the name while others use the number, so they look like they behave differently. Other callbacks in the project solved this with a comment saying "Duration 0 is Toast.LENGTH_SHORT", which is a sign the number needed explaining. The cleaner fix is to write the constant and drop those comments.

I am choosing a one-for-one swap of 0 for Toast.LENGTH_SHORT over two alternatives. One is to fold the identical failure-switch arms into a single call. The other is to pull the repeated message into a helper. Either would shrink the file, but it would also change its structure, and this pass should stay mechanical and easy to review. Collapsing the switch can come later, once it is clear whether the kinds are ever meant to show different messages. I also keep Toast.LENGTH_SHORT and do not move to LENGTH_LONG, because matching what 0 already does is what keeps behaviour the same.

The edge cases are few. The only values that change are literals passed as the duration argument. The messages stay exactly as they are, including "" + response.code(), and so do the control flow and the conditions such as response.code() != 200 || !response.isSuccessful(). I need to be careful not to touch any other 0 that happens to sit nearby, such as one used in an adapter or a comparison. Toast is already imported here, so no import changes in this file.

The same cleanup applies beyond this file. AddressFactorCallback, ProfileDialogCallback, RegistrationCodeCallback, AddDealClickListener and AddressPresenter each get the named duration, and the explanatory comments are removed where they exist. In the same spirit, other magic numbers become their framework names. In AddressPresenter, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which needs an import of android.view.View. In AddDealClickListener, the -1 and -2 passed to DialogUtils.setupDialog become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with the WindowManager import added. There are probably more such sites in files I have not gone through yet, so a project-wide search for Toast.makeText calls ending in a bare 0 is worth doing.

Testing can stay light because behaviour is unchanged. The project should compile. A simple check could assert that Toast.LENGTH_SHORT equals 0 so the swap is provably neutral. Manually, forcing a failure for a couple of kinds and a non-200 response should still show the same short toast with the same text.